When the map screen's view is torn down and rebuilt, for example when the fragment is detached and attached again, it leaves things running. Location updates keep arriving for the old view. The route observer stays registered, so each rebuild adds another one. Both waste battery and act on views that no longer exist. Separately, handing a stop to Google Maps or Waze breaks when its address or name contains characters such as spaces, commas, "&" or "#". After a rebuild exactly one set of location updates and one route observer should be active, and navigation should receive the full address or name unaltered.

The map fragment subscribes to a combined location stream built from `LocationSource` and puts that subscription only into the view model's `disposables`. Those disposables belong to the view model, which outlives the fragment's view. So when the view is destroyed the location listeners stay registered, and when the view is created again a second subscription starts next to the first. `currentDirections` is observed with the fragment itself as lifecycle owner. A detached fragment is not destroyed, so its `DirectionsObserver` is never removed, and each new view adds another observer that points at the same fragment. The stops stream just above it already uses `viewLifecycleOwner`, which makes the directions call look like an oversight.

The directions fix is to observe with `viewLifecycleOwner` too, so LiveData drops the observer in step with the view. For location I keep a reference to the disposable in a nullable field and dispose it in `onDestroyView`. I could clear the whole `disposables` set there instead, but it probably holds subscriptions that belong to the view model rather than the view, so clearing it would stop work that should survive a rebuild. A separate composite just for view-scoped work would also do, but there is only one such subscription, so one field is enough. I still add it to `disposables` so it is cleaned up if the view model goes away first. Disposing twice is harmless. The field is nullable because the subscription may never be created before the view goes away, and the safe call covers that case. The comment about the subscription should say it is now also disposed with the view.

The navigation intents build URIs by plain string interpolation: `google.navigation:q=${stop.address}` and `waze://?q=${stop.name}`. An "&" in the text would cut the query short, and a "#" would start a fragment. Spaces and commas, as in an address like "Pariser Platz, 10117 Berlin", also risk being read loosely. Wrapping both values in `Uri.encode` sends them through intact. I leave the `ll=$uri` coordinate part alone; it probably needs no encoding, but it is worth a look.

Other files change alongside this one. The marker callback stops throwing when fewer than two points are known, and it only reads the location component once it is activated. The stop card's city line now appears when the address has exactly two comma-separated parts.

A test should open the map and wait until the shadow location manager reports two listeners, one for the position stream and one for the location puck. It then detaches the fragment and asserts that no listeners remain and that `currentDirections` has no observers. After attaching again it should see two listeners, not four. A second test can cover one stop, no location permission and a two-part address: a single marker, "10117 Berlin" on the city line, and no errors caught through `RxJavaPlugins`.